The binding for the "personal details more" dialog has variables called itemCount and verified. In fact they carry the attention state and whether the other user is on the blacklist. The misleading names make the dialog and its callbacks hard to follow and easy to misuse. The variables should be named for what they hold.

Today onCreateView seeds the binding with setVerified(false) right after starting the asynchronous getBlackList2 query. FriendCheckCallback later calls setVerified(true) when a blacklist entry matches otherId. Separately, openType 2 sends isAttention through setItemCount, and openType 1 passes 0. Neither name fits. "verified" holds the blacklist state, and "itemCount" is not a count at all. I rename them isAttention and isInBlackList across the abstract binding, the Impl's setters, setVariable and executeBindings, and the callback. Renaming only the call sites while keeping the old binding names would leave the confusion in place.

Behaviour must stay the same. The BR ids 38 and 5 and the dirty bits 0x1 and 0x2 remain as they are. A null isAttention still unboxes to 0 and hides the row. The comments in the dialog should describe passing the attention value, not a count. The layout XML probably declares these variables too and needs a look. A test should pin down that openType 1 hides the row, openType 2 follows isAttention, and the blacklist callback flips isInBlackList to true.